The frame parser in DataHandleBase is hard to read. Its parse states are constants named zero through nine, so a case label says nothing about which part of the frame is being read. The state variable is called isTake, and a few locals have names like b and part_pack1. The header-check logs compare against the bare literals 0xA5 and 0x5A even though the class already names those bytes. I want the states and locals to have descriptive names so the state machine reads on its own. Parsing behaviour, log text and the public surface must stay exactly as they are.

The parser walks the incoming byte stream with a single int state and a switch. Each state constant is named after its numeric value: zero looks for the first header byte 0xA5, one for the second header byte 0x5A, two and three read the high and low length bytes, four the command, five the data, six the checksum, seven the carriage return and eight the line feed, and nine marks a complete frame. Only the trailing Chinese comments say what each one means. The variable holding the state is isTake, which hints at "take this byte" rather than "current parse state". Reading a line like "isTake = six" means looking back at the constant block every time.

I'll rename the constants after their roles: stateStart, stateHeader2, stateLengthHigh, stateLengthLow, stateCommand, stateData, stateChecksum, stateCr, stateLf and stateDone. I'll rename isTake to state. I'll keep the constants as private final ints with the same values 0x00 through 0x09, and keep their comments. Turning them into an enum is the tidier option, but it would touch every case label and make a pure readability change look like a logic change. The values have to stay compile-time constants so the case labels still compile. A final int field initialised from a literal is a constant variable, so plain renaming keeps that true.

The English comment above the loop refers to "state zero", so it has to say stateStart instead. Otherwise it points at a name that no longer exists. The check after the switch, "if state == stateDone", and the reset to stateStart after a frame is built change the same way. Every transition keeps its target. A failed second header byte that is itself 0xA5 still stays in stateHeader2. A length below 8 or above 2048 still drops back to start. A zero-length data section still skips straight to the checksum. parseState.start and parseState.end are still set at the same points.

Two smaller spots have the same naming problem. In the cache lookup loop, the boolean b records whether the entry matched the command and arg. I'll call it matched, so the five-second expiry check reads as "not matched and older than 5000 ms". In the code that joins leftover bytes with new ones, part_pack1 becomes combined. The log message keeps its literal "part_pack=" text, because people may grep logs for it.

The two "数据错误" diagnostics compare the first two pending bytes against 0xA5 and 0x5A written out by hand. headerByte1 and headerByte2 already hold exactly those values. Using the named fields means the header bytes are defined in one place. I'll keep each condition in exactly its current form and only swap the literals for the names. Whether those checks are written correctly is a separate question, and I won't change their meaning in this pass.

Nothing outside this class should depend on these private names. Still, I'll do a quick search to be sure no subclass reflects on them and no other file mentions isTake. A test should feed the parser a few byte sequences and compare the parsed commands and offsets with what the current code produces. The sequences should include a valid frame, a frame with a bad checksum, a stray A5 before a real header, and a frame split across two calls. It should also check that the cache still drops unmatched entries older than five seconds. If all of that matches, the rename is behaviour-neutral.